The file chooser field shows a chosen file or folder, but it does nothing when clicked. It also draws no path, so the user can neither see the current choice nor pick another. Clicking the field should open the display's file dialog, restricted to the field's selection mode. A file picked there should become the field's value and show up as its path.

Right now FileChooserField only holds state. It keeps a selectionMode, which defaults to FILE_OR_DIRECTORY, and setFile stores the file it works out from what it is given. It reacts to no press and paints only what its superclass paints, so a dialog that contains one offers no way to choose. To fix this I add a choose operation that reaches the display through getTopLevel().getContentRoot().getScreen().getSurface(), which I treat as the DialogFactory. It passes the field's selection mode and shows the dialog. The callback may return nothing when the user cancels, so I take the first file only if the list is not empty, then call invalidate so the new path is repainted.

For input I follow the way TextButton handles clicks. I override createDragOperation and return DragOperation.click(this::choose) for the SELECTION category, which means the dialog opens only when the button comes up over the field. Other categories get null. For painting I call super.paint first and then draw getFile().getPath() a few pixels in from the left, centred vertically using the font ascent. Nothing is drawn when no file is set.

A test should open an action's dialog that contains the field, click it, answer the file dialog with a path, and check that getFile returns that path. It should also check that an empty answer leaves the earlier file in place.